The instrumented tests for the "my" area only check that a screen opens and shows a title or tab label. For example, the purchases test passes on the "DOTA2" tab text without ever showing a bought item. The tests should switch to a tab and check the content the server returns, so a broken list actually fails them.

Right now the purchases test opens MyPurchaseActivity and looks for "DOTA2". That text is a tab title, so it is on screen whether or not any purchase loads. The test proves nothing about the list. To check real content I have to select that tab first, then look for a paid plan's preview text. The helper class already has a recursive search that returns null when nothing matches. I'm adding a clickText helper in the same style. It walks the decor view depth-first and returns the first TextView whose text equals the given string, using contentEquals because getText returns a CharSequence. It calls performClick on that view and then settles the way the other helpers do. If no view matches, it throws an AssertionError naming the text, so a missing tab gives a clear failure instead of a null crash.

Depth-first order means that if the same label appears twice, the first match in tree order wins. That is fine for tab titles. performClick on the title view probably needs the tab itself to react to the click, which I should confirm. The purchase test marks plan "301" as paid on the stub server, taps "DOTA2" and expects "Red Foxes vs Iron Bears preview". The prediction history test should likewise expect the server's "暂无记录" empty state rather than the screen title.